Tests simulate mouse clicks by passing the bare number 500 as a key code, and the key-reset list in the test helper mixes raw numbers with named constants. The synthetic mouse-button code, and the keys that already have names, should be referred to by name so the tests read clearly and stay consistent.

Play keeps named constants for LEFT, RIGHT, F10 and a few others, plus a private MOUSE set to 500. Because MOUSE is private, the menu test that clicks a button has to write 500 directly to press and release it through bb_input.g_Key. Also, start() resets every key by looping over a literal array where 13, 27, 37, 39 and 121 appear as raw numbers even though ENTER, ESCAPE, LEFT, RIGHT and F10 exist for them. Making MOUSE package-visible is enough for the test to use it, since the test is probably in the same package as Play. I don't want a second constant in the test, because that copy could drift from the one Play resets.

In the array I swap in names only where a constant exists and leave the rest, such as 8, 16, 17 and 38, as numbers. The values and their order stay the same, so the reset does exactly what it did before. In MenuTest both the press and the release switch to Play.MOUSE. Nothing changes in behavior, so the existing test passing again is the check.